The four bottom tabs on the main screen (Home, News, Care, My) cannot be picked out reliably by id, because their ids probably collide with the inner tab ids in the home content. I want each bottom tab to have its own distinct id so a test can click each one and check that the right page shows.

Today MainActivity fills its tabs array by looking up textTabHome, textTabNews, textTabCare and textTabMy from act_main, then calls showTab(0). The home content appears to have its own row of "textTab…" controls, such as textTabArticle, next to indicators such as vLineTabHome. The bottom bar's ids sit in that same naming family, which probably makes a lookup by id ambiguous once a fragment is attached. The cleanest fix is to give the bottom tabs their own prefix, tabMain…, in act_main and use those ids in onCreate. Renaming the inner fragment ids would touch far more code.

The rename has to be made in the layout at the same time, or findViewById returns null and the TextView array breaks. Any click handling or id switch that still refers to the old names also needs a check. A test should click News, Care, My and then Home in turn, and confirm that each time the matching fragment is visible and that tab is selected. A second test should check that back first returns to the Home tab and only then finishes the activity.